The telehealth landing opens the web view screen with a HomeWithTextRoute whose text is the page's URL. Today the screen only understands a WebViewRoute, so that landing shows nothing. The telehealth landing page should load in the web view like any other page.

Today ParcelHandlerViewModel.restoreState casts the incoming state to a WebViewRoute and returns early if the cast fails. Otherwise it takes sectionId from requestCode and publishes the route's url on urlEvents. A HomeWithTextRoute fails that cast, so nothing is published and the page stays blank. I'll check for a HomeWithTextRoute before the cast and publish its text on urlEvents, then return. There is nothing to set sectionId from, so it keeps whatever value it had. A null text publishes nothing, just as a null url does.

Extending the WebViewRoute cast or turning one route into the other would couple the two navigation types, and the landing only needs its URL loaded. The class comment should mention this second entry point. Tests should check that a HomeWithTextRoute with text emits exactly that string on urlEvents, that null text emits nothing, and that WebViewRoute handling stays the same.